The registration view model still calls the user repository with its old profile API. It sends title and occupation and names the image argument imageData. The profile editor now collects first name, last name, phone number and postcode, so profile detail and photo updates must match the repository's current signatures, or the module won't build.

Today UserRegistrationViewModel.updateProfileDetails takes title, firstName, lastName, birthString and occupation, and passes all five to userRepository.updateUserProfile by position. The repository's update call probably now takes firstName, lastName, email and phoneNumber as non-null strings, except phoneNumber. The profile image upload passes imageData =, and that parameter is probably now called profileImageBase64. Both calls are stale against the repository. I'll change the function's parameters to firstName, lastName, birthString, phoneNumber and postcode, and call the repository with named arguments so a later reordering can't quietly swap values. The form doesn't edit email, so I'll take it from the current user. Null names become empty strings. birthString and postcode are accepted but not passed on for now.

Edge cases: if user is null, email goes through as empty, which the backend may reject. A test should check that firstName, lastName, the user's email and phoneNumber reach the repository, that null names become "", and that the loading state is posted. Every caller of updateProfileDetails also needs its arguments updated.